Some names in the code say the wrong thing. SpriteState keeps its Sprite in a field called `texture`, yet Sprite itself has a `texture` member, so code ends up reading `item.texture.texture`. Config's `unitScale` actually holds the screen height in pixels. Rename these so that the names say what they hold. Behaviour stays exactly the same, and the tests must keep passing against the new names.

SpriteState stores a Sprite in a field named `texture`. Callers therefore write things like `item.texture.drawScaled` in Controller and `item.texture.texture` in the editor test, and the second one reads as if a texture held a texture. Config has the same problem: `unitScale` is assigned the surface height in Game.onSurfaceChanged. Controller's capture then uses it as the read-back height, and MenuScene's toWorldX and toWorldY divide by it. Calling it screenHeight puts it next to screenWidth and lets the Config and MenuScene comments drop the explanation of what "unitScale" means. While I'm in there, the local `packageName` array in UrlFetchTask becomes `parts`, since it holds the split pieces and not a package name.

This is a pure rename, so the arithmetic stays as it is. I have to update every reference: the field, the SpriteState constructor parameter, the Controller draw loop and photo-fit scale, capture, Game, MenuScene, and the tests. In the tests, the bitmap-identity checks, the itemSprites identity check and the drawn-texture id assertion all switch to `.sprite`, with the same expected values. Anything else that reads `texture` or `unitScale` probably still needs a look. The compiler will flag any reference I miss.